Several methods declare a local as null and only assign it on the next line, which adds noise and trips static-analysis "useless assignment" warnings. Examples are the image scaling helpers, the template conversion, and the durable subscriber setup. The code should read cleanly, with no change in behaviour.

In both `scale` and `scaleFixWH`, `bufferedImage` is set to null and then immediately overwritten with `ImageIO.read(in)`. The null never reaches any read, so folding the two statements into one declaration with the initializer changes nothing. The `type` line still guards against a null image. `scale` then calls `getWidth()` without such a check, which it did before as well, so that path behaves the same.

The same cleanup applies elsewhere. In `SubscriberConsumerPool` the `MessageConsumer` is assigned inline. In `FreemakerUtil.convertTemplate` I drop the unneeded cast and the dead `result` variable. The `ConsumerPool` interface methods lose their redundant `abstract` modifiers. I keep this to pure refactoring rather than adding null handling, so each change stays obviously behaviour-preserving. Existing tests for scaling and template rendering should still pass untouched. If any test is worth adding, it should assert the same output bytes and dimensions for a sample image.